The movies page banner is written against the old API of the com.youth.banner library. That API is going away with the move to the library's newer major version, so the banner code will no longer compile. The banner should look and behave as it does today: circle indicators centred at the bottom, a five-second auto-scroll, images loaded from the given URLs, taps reporting the tapped position and its video, and page-change events reaching the listener given when the holder is created, if one was given. The recommend screen's banner needs the same treatment.

Right now the banner holder in MoviesAdapter configures the Banner with setBannerStyle(1) and setIndicatorGravity(6), which I read as the circle indicator, centred. It sets a 5000 ms loop through setDelayTime and plugs in BannerDefaultImageLoader with setImageLoader. If a listener was supplied, it hands mOnPageChangeListener straight to setOnPageChangeListener. At bind time it sets an OnBannerListener whose OnBannerClick(int) takes only a position, and it pushes the URLs with update(imageList). setIndicatorGravity and setOnBannerListener still exist in the newer banner API, but the rest of these methods and signatures do not, so each of those has to be mapped to its replacement.

The mapping is mostly one to one. The indicator becomes an explicit CircleIndicator built from the context, placed with IndicatorConfig.Direction.CENTER instead of the bare 6. setDelayTime becomes setLoopTime(5000), update becomes setDatas, and the image loader goes in through setAdapter. That last call probably means BannerDefaultImageLoader has to become a BannerAdapter over String URLs, and that class still needs a look. The click listener is now generic. I type it as OnBannerListener<String> and ignore the data argument, because the callback still looks up videoList.get(position) and passes null as the view, as it does today.

For page changes, mOnPageChangeListener is probably the platform ViewPager.OnPageChangeListener, and the new Banner only accepts its own OnPageChangeListener through addOnPageChangeListener. I could change the field's type and every caller that builds one, but wrapping it is less invasive. The wrapper forwards onPageScrolled, onPageSelected and onPageScrollStateChanged unchanged, and it is still added only when the listener is non-null. Because it is added rather than set, it must stay in the constructor and not move into bind, or listeners would pile up. RecommendRecyclerViewAdapter's BannerHolder gets the same changes, taking its context from the itemView.

A test should check that the indicator is a centred circle, the loop time is 5000, and setDatas receives the image list. A tap at position n should report videoList.get(n). Page events should reach the supplied listener exactly once, and no listener should be added when none is given. One thing to confirm is that the newer library's click position is the real index and not one shifted by looping.